Opening a subscription's screen crashes when the subscription's reminder times are stored as a different type than the mapper expects. The sample subscriptions are one such case. Converting a subscription to its UI state should accept both kinds and show the reminder times, so the screen loads for every stored subscription.

Right now `toSubscriptionState` maps each entry of `notificationTimeTypes` with a hard cast to `NotificationTimeType`. The sample subscriptions in `Subscriptions.items` name their reminder times with `AlternativePlanFilter` values, so the cast throws a ClassCastException and the screen never composes. I keep the list as is and convert per element. If the entry already is a `NotificationTimeType` I use it directly. Otherwise I cast it to `AlternativePlanFilter` and look up the matching type with `NotificationTimeType.of(key)`. Both `value` and `notificationTimeStringRes` then get a real `NotificationTimeType`. Any other type still fails the cast, which I accept. I still need to check what `of` does with a key that has no match.

The navigation test should cover this. It stores a subscription with id 1 and its plan on a background thread, because Room refuses the main thread. Then it asserts that every registered route composes without a failure, including the routes that open that subscription.